Several methods in the custom-entity list class use placeholder names that hide what they hold: str, strArr, strArr2, i2, z, customEntity2, findValueByKey2. This makes the search, filtering and multi-key sorting code hard to read and review, especially the comparator, where it is unclear which value is the running result and which entity is which. Give parameters and locals names that say what they mean, and drop the needless cast in the property filter. Behaviour must stay exactly the same: search, query filters, sort order and the tracking screen name.

Today fetchData takes the search text as str and copies it into listQueryConfig.searchText. The query builder reads this.entityIds and this.categoryIds into locals named strArr and strArr2, checks each for null and non-empty, and adds an in clause. applyPropertyFilters loops over propertyFilters keys as str. compareItems walks the parallel names and fields arrays of a NameFieldPair, keeping a running comparison in i2 and stopping at the first nonzero result. compareByField fetches each entity's value through cellManager.findValueByKey. The logic is fine. The problem is that the names say nothing, so a reader has to trace every variable to find its role.

I will rename each one after what it holds. The search parameter becomes searchText. The array locals take the names of the fields they copy, entityIds and categoryIds, in the query builder and in getTrackingSection. The loop variable becomes key. In the comparators the entities become first and second, the running value becomes result, the names array becomes names, and the looked-up values become firstValue and secondValue. The setter parameters match their fields, and setFiltered's z becomes filtered. I keep the loop index i, because an index name is already clear.

I could drop the local array copies and read the fields directly. I will not. Each method reads its field once into a local and then does the null check, the length check and the use, and keeping that pattern lets the rename stay purely mechanical. In the category branch the in clause still passes this.categoryIds rather than the local. Both hold the same value, so I leave that alone rather than mix a real edit into a rename.

Naming a local or a parameter after a field shadows that field, so I have to check every use. In the setters the assignment already writes through this., so this.categoryIds = categoryIds still sets the field. In the query builder and in getTrackingSection the shadowing local is only read, and it holds the field's value, so nothing changes. In applyPropertyFilters I also remove the (List) cast on the blockingGet result. The variable stays a raw List and the toArray call is untouched, so this only cuts noise. I still need to confirm it compiles cleanly with the types Observable produces there.

The comparator meaning has to survive exactly. If the first entity's value is null, compareByField returns -1 for ascending and 1 otherwise. That check runs before the second value is looked up, so when both are null it returns -1 ascending and 1 descending. If only the second is null, it returns 1 ascending and -1 descending. Otherwise descending swaps the arguments to the collator instead of negating. When I rename, I must keep the first value on the left in the ascending branch and swap only in the descending one, or the sort order flips without any sign.

No other file needs to change, since only locals and parameter names are involved, and Java callers do not depend on parameter names. The existing tests, or new ones if there are none, should pin down a few things. Sorting by two keys should fall through to the second key when the first values are equal. Entities missing a value should sort first in ascending order and last in descending order. The entity id, category id and property filters should each narrow the query, and a property filter with no matching rows should add no condition. getTrackingSection should return the category screen name only when categoryIds is non-null and non-empty.